The teacher-dialogue success callback in CoursePastPresenter names its list parameter `lst`, which says nothing about what it holds. This is part of a broader cleanup of terse placeholder names across the codebase. The parameter should get a descriptive name so the callback reads clearly. Behaviour must not change.

In CoursePastPresenter, the BaseObserver callback `onSuccess(lst: ArrayList<TeacherDialogueBean>)` first sets `isMsFinish = true`. If the presenter is not destroyed and the list is non-empty, it then calls `showMsEntrance` with that list and sets `isMoreFunc`. Either way it ends with `refreshView()`. The name `lst` only repeats the type. Calling it `dialogues` matches the bean type and matches the `dialogue` name used for the same bean in TeacherDialogueListActivity's `OnItemClick`. I also considered a longer name such as `teacherDialogues`, but `dialogues` is clear enough inside this small observer.

This is a pure rename of a parameter on a Kotlin override inside an anonymous object. Parameter names on an overriding function don't affect dispatch, so nothing outside this block needs to change, though Kotlin may warn that the name differs from the supertype's. I only need to rename the two uses inside the body: the `ListUtils.isNotEmpty` check and the `showMsEntrance` argument. The empty-list path and the `isDestory` guard stay exactly as they are. No new test is needed. Any existing check should still find that an empty response sets `isMsFinish` without adding an entrance.